The download callback that ImageDetailActivity hands to the download manager keeps its screen in a public field named `this$0`. DownloadListener reaches through that field to show and dismiss the progress dialog and to get the context for saving the download path. The name is unclear and awkward to read. It should become a plain, descriptive name, and the download behaviour must stay exactly as it is.

DownloadListener casts its callback to ImageDetailActivity.DownloadCallback and reads the public final field `this$0` in three places. In taskStart it calls showDialog with the "downloading" text. In taskEnd it calls dismissDialog. On a completed download it passes mContext to SPUtil.putString for "downloadPath". That stored value is the grandparent of the downloaded file, so for /a/b/c.jpg it saves /a. The field is set in the DownloadCallback constructor from its `activity` parameter, so calling it `activity` matches what it holds. This is a rename only. I'm not adding getters or reworking the cast, and the dialog calls, the toast texts and the grandparent path logic stay untouched.

I could leave the field alone and add an accessor, but that keeps the unclear name around. Renaming the field together with every access site is simpler. The constructor assignment becomes `this.activity = activity`, since the parameter now has the same name as the field. Any other readers of `this$0` elsewhere in the project still need a look, because they will stop compiling. There is no logic change to test beyond compiling. A quick check that a completed download still shows and dismisses the dialog and saves the same downloadPath value is enough.